ShutterState in the shutter controller still builds against the old mode plugin API, and it no longer compiles now that mode plugins are wrapped by the new ModePluginWrap and mode types are a ModeType rather than a plain int. Capture parameters should carry the current mode's type in its new form. The long-press-to-burst path should keep checking whether burst mode can run on the current camera before switching. Without this, the shutter controller cannot be built or shipped alongside the rest of the mode migration.

Right now ShutterState imports ModePluginWrap from com.huawei.camera2.plugin.mode. In generateCaptureParameter it reads getModeConfiguration().getModeType() into an int and passes that with the camera type into the CaptureParameter constructor. On a long press, when burstAvailableChecker() allows it, it fetches the burst plugin by its class name and asks isAvailable(currentCharacteristics) before calling onLongClickToBurst. The mode layer is moving to app.mode3.ModePluginWrap, and the mode configuration now returns a ModeType. Other files are moving the same way: ShutterController, the early-capture state helpers and the log and helper utilities all switch imports, and BeautyOperator already compares getModeType() against ModeType.VIDEO_CAPTURE.

The fix follows the new API rather than adapting around it. I import ModeType and keep the value as ModeType all the way into CaptureParameter. I do not turn it back into an int, because that would need a mapping nobody else uses, and CaptureParameter probably now takes ModeType directly. That still needs a check where the class is declared. The new wrapper exposes checkAvailable, so the burst check calls that with the same characteristics. The null check on burstMode and the fallback else branch stay as they are.

Edge cases are limited. A missing burst plugin still takes the else branch, and trigger still defaults to "shutterButton". A test should pin down two things. A capture parameter built from a video mode should carry ModeType.VIDEO_CAPTURE, and a long press should go to burst only when checkAvailable returns true, with a null burst plugin falling through to the else path.